On the guide information screen, tapping the button to move on to the guides list shows no "Loading ..." indicator while the interstitial ad is requested. Users get no feedback and may tap again. The loading dialog should appear during the wait and should not outlive the screen when it is destroyed.

Right now onCreate builds a ProgressDialog with the message "Loading ...", makes it non-cancelable, and the comment says only the ad callbacks close it. But nothing ever calls show() on it, so the click handler just builds the GuidesList intent and calls AdsUtils.showInterstitial with no visible feedback. The callbacks dismiss a dialog that was never displayed. I'll show the dialog inside the click listener, right before the interstitial request, so every path through onAdLoaded, onAdLoadFail or onAdDismissed hides it the way the callbacks already expect.

Because the dialog can't be cancelled, a screen destroyed mid-request could leak the dialog's window. So onDestroy should dismiss it before super.onDestroy(). Calling dismiss on a dialog that isn't showing does nothing, so that is harmless. I'll update the comment to mention leaving the screen as a second way it closes. A test should check that the dialog is showing after the tap, is gone after each callback, and is dismissed on destroy.